The click handlers in WithdrawInfoDialogFragment name their parameter paramAnonymousView. That name says nothing and is out of step with ordinary Android style. It should read as a plain, descriptive name, so the dialog code is easier to follow and matches the parameter-name cleanup under way elsewhere.

Each of the two buttons gets an anonymous View.OnClickListener. btn_back is bound to R.id.positiveButton and btn_submit to R.id.negativeButton. Both onClick methods take a parameter called paramAnonymousView that the body never uses: it calls dialogDismiss() and then forwards the bundle's "tag" to mListener. The name is unclear and makes the code look unfinished. A related rename in CommonHomeHeadView turns paramInt into visibility, so I am applying the same cleanup here.

I am renaming the parameter to view in both listeners and nothing else. Turning the listeners into lambdas or one shared handler would also tidy things. But that widens the change and could alter behaviour, and I want it to be a pure rename. Since the parameter is never read, nothing else in the file needs updating, and the dismiss-then-callback order and the listener method names stay exactly as they are. No new test is needed. Existing behaviour, where each button dismisses the dialog and calls the matching callback with the tag, should still pass unchanged.